When a user asks to join an audited circle from its card in 社团圈, the circle's admin gets a join request (notice type 202) in 设置 → 消息中心 → 系统. Tapping it and agreeing in the confirmation dialog does nothing today: the request is never sent to the server as accepted, and the stored notice never shows a result. Agreeing should accept the applicant into the circle, the same way agreeing to a friend request already works, and the notice should then read "你已通过小明加入圈子学生会的请求。" so the admin can see it was handled.

In PageSysMsgCenter, the dialog callback switches on a flag. There are branches for adding a friend (addFriendCode, which calls the friend API with the current user's id, the applicant's name, the notice and httpHelper), for deleting a notice, and for accepting an invitation. There is no branch for joinBbsCode. So when the admin confirms a circle join request, the flag matches nothing and the callback quietly does nothing. That fits the symptom: the dialog closes, but nothing is accepted and the notice gets no result.

The fix is a joinBbsCode branch next to the friend one. It calls bbsApi.sendBbsApply with the circle id from getNoticeBbsApply().getBbs_proprerty(), the current user's id, the applicant's name from getUser_property(), the notice itself, and httpHelper. Following the friend-request pattern keeps the handling in the one place where every other agree action already goes. Passing the notice along probably lets the response handler write the result text and save it through the notice DAO, as the friend path seems to do. I still need to check that sendBbsApply and its callback really set getNoticeBbsApply().getResult() and persist the notice. If they don't, the test will catch it. I also need to confirm that tapping a 202 row really opens the dialog with joinBbsCode, since this only helps if the item-click side already picks that flag.

The test in NoticeScreensTest should run the whole flow through the UI rather than faking a notice. User 1001 opens 社团圈 from the discover grid, opens the first circle's card, taps the join button, types "我想加入" and sends. The test waits for the toast "申请已经发送给管理员，请耐心等候". Then 1002 signs in and opens the message centre's sysPage. Because notices arrive asynchronously, the test waits until noticeList holds a type-202 entry, clicks that row by its index rather than assuming a position, and confirms with dlg_ok_cancel_ok.

The assertion has to pin down the lasting effect, not just the click. It waits until ChatRecordDao's findNotices for 1002 holds a 202 notice whose result is exactly "你已通过小明加入圈子学生会的请求。". That shows the stored notice was updated with a result naming the right applicant and circle.